The received flash message view holder does not compile. The `binding7` field is declared twice, and the constructor assigns that final field twice. The class needs to build cleanly again while keeping the same behaviour: the holder still stores its binding and a weak reference to the photo listener.

Right now `FlashReceivedHolder` declares `private final FlashMessageViewHolder binding7` two times in a row. Java rejects that as a duplicate field. Even with one declaration, the constructor would still fail, because it writes `this.binding7 = binding` twice and a final field can be definitely assigned only once. The fix is to keep a single declaration and a single assignment. The `binding7` name and its type stay as they are, so any code that reads `binding7` keeps working.

I could instead make the field non-final to get past the double assignment. That would only hide the duplication and weaken the field, so I am leaving it final. The call to `super(...)` and the `listenerRef` setup stay untouched. Other holders were probably changed the same way and may have the same duplication, so they still need a look. The main check is that the project compiles. A simple test could then build this holder and confirm that `binding7` is the same binding passed in.